The floating button barely follows the finger. A drag that is purely horizontal or purely vertical does not move it at all. Once a drag has started, the window stops moving after the first step. Letting go at the end of a drag also opens the float menu as if it were a tap. Dragging should move the button smoothly in any direction, and only a real tap should open the menu.

In onTouch, the ACTION_MOVE branch moves the window only when the view-local offset from mTouchStartX/mTouchStartY is greater than 3 on both axes at once. So a straight horizontal or vertical drag never counts as a drag. There is a second problem: the window follows the finger, so event.getX()/getY() in view coordinates stay close to the start point. After the first step, the threshold usually fails again and the window freezes. I'll make the threshold pass if either axis moves more than 3, and skip the check entirely once mDraging is set. After that, every move updates mWmParams from the raw x minus the start offset. The click listener shows FloatViewOpenDialog unconditionally, so it also needs to check !mDraging, as the icon-reset branch below it already does.

The test should pin down several things. A horizontal move from (10,10) to (60,10) shifts x by 50. A follow-up move whose local coordinates are only (12,11), while the raw point is (62,11), still moves the window to 52. The click after that drag opens no FloatViewOpenDialog. A later down/up at the same point opens the menu again. That last step probably depends on mDraging being cleared on ACTION_DOWN, which I still need to confirm.